Every logged-in Robolectric test copies the same cold start and login sequence. Each one points the app at the stub server, clears the privacy prompt, boots the first activity, fills in the login form, clicks, and settles the looper. Each also keeps its own copy of settle. The copies are already drifting in round counts and in how they reach the views. I want one shared set of steps that all these tests use, so that a change to the login flow only has to be made in one place.

The comment test's listsAndPostsAComment builds its own login. It sets AppConfig.baseHost to a Host built from the stub server's hosts.json, sets AppSettings.isPrivacy to false, sets up FirstActivity and settles. Then it opens LoginActivity, types "test" and "123456" through findViewById on edit_account and edit_pwd, clicks tv_login and settles again. Its private settle idles the main looper 60 times with a 50 ms sleep. The danmaku test is an exact copy. The mine, feedback, share and person tests do the same through binding fields with 40 rounds. So one helper has to take a round count.

The browse tests already share an object, BrowseSupport, with settle and coldStart. Rather than add a second helper, I'm renaming it AppSteps and widening it. settle gets a default of 60 rounds, and it gains a login step that also takes an optional password, which LoginActivityTest needs. Here I import settle, coldStart and login from AppSteps and use the defaults, which keeps this test's 60-round timing. The 40-round login tests pass 40 rounds explicitly, so their timing stays the same too. The imports made unneeded here, such as Looper and EditText, probably need a look. The existing assertions on listing and posting a comment are what should keep passing.